When code is generated for a query page, the downloaded zip is named after the main page's JSP name, not after the query page that was actually generated. The zip from this branch should carry the query page's JSP name so users can tell which download holds which page. Downloads for other pages should keep their current names.

In the else branch, the generated query-page JSP goes into codesMap under newjspPath, and then downloadCode(tableMode, response) runs. That method builds the Content-Disposition file name from modelTable.getConfig().getJspName(). So the archive is named after the main config even though its contents come from getConfigQuery(). The existing comment treats this as intended and notes that config has to be set in this branch just to supply the name. I think the query page's own name is the correct one, and taking it also drops that dependency on config.

I'd rather not add a flag or make the existing method choose between config and configQuery. Instead I'll move the body into a downloadCode that takes the zip name as a String. The ModelTable overload stays as a thin wrapper that passes getConfig().getJspName(), so other callers keep their names. The query branch passes tableMode.getConfigQuery().getJspName() directly. The name stays quoted so spaces still work. A test should check that this branch's header uses the query JSP name and that the ModelTable path still uses the config name.